The chart utility registry still lists dozens of tool, function and series classes that the trimmed-down library no longer ships or now knows under readable names. It only lines up if every one of those classes still exists under its old name. Please cut the registry down to what the library actually provides: the line-drawing tool, no analysis functions, and the series types that remain. Each remaining series must keep the same per-class values it has today. The parallel tables must stay aligned, so that lookups by index never pair a class with another class's settings.

Today ChartUtils holds six public static tables. The first, `a`, is a list of tool classes. The second, `b`, lists function classes, and `c` holds one int per entry of `b`. The last group is `f`, a list of series classes, with two int tables, `d` and `e_3`, indexed the same way as `f`. The doc comments say plainly that these are matched by index, so adding or reordering a class in `b` or `f` needs the same edit in the companion tables. Almost all of the referenced classes come from the function, series and tools2 packages and carry one- or two-letter names.

The library is being cut back, and the registry has to follow. Most of those tools, functions and series are probably going away, and a few that stay are now known by readable names such as PolarPointSeries, FillSeries, SurfaceSeries, ShadedSeries and ShapeSeries2 next to the existing DialGauge. Every class literal in these arrays is a hard reference. A single missing class breaks the whole file, so the imports and array contents have to list only what survives.

One option the code seems to invite is folding each class and its ints into one record, which would remove the index-matching hazard. I'm not doing that. Whatever reads `c`, `d` and `e_3` expects plain int arrays, and changing the shape would spread the change well beyond this file. Instead I keep the parallel arrays and rebuild them carefully. The tool list becomes just LineDrawTool. The function list and `c` both become empty. The series list shrinks to ten entries: PolarPointSeries, FillSeries, SurfaceSeries, cv, ShadedSeries, fh, ShapeSeries2, DialGauge, cw and cp. The new `d` and `e_3` each have ten values in that order.

The main risk is misalignment. For the classes that keep their names, I carry the old pairs over exactly. cv keeps 1 and 7, fh keeps 2 and 4, and DialGauge, cw and cp each keep 1 and 5. The renamed series get the values of the entries they correspond to: 2/0 for the first two, 1/4 for SurfaceSeries and ShadedSeries, and 1/3 for ShapeSeries2. The empty `b` and `c` arrays are the other edge case. Any caller that picks the first function as a default, or indexes without a bounds check, would now fail, so those call sites still need a look. The doc comments above `c`, `d` and `e_3` quote entry counts for the old tables, and those counts are also worth a look afterwards.

Other files are being edited alongside this one, and this file imports one of them. fh now reads its grid through getRow and getValue, and one of its fill branches calls fillPolygon. The Pointer code gets a comment naming which high point styles draw which shapes. None of that changes this file. But fh, cv, cw, cp and the renamed series must all compile under the names imported here, and anything that still imports the deleted tool or function classes directly will need its own cleanup.

A test should pin the invariants the comments describe. `b` and `c` must have the same length, and `f`, `d` and `e_3` must too, at ten. `a` should contain exactly LineDrawTool. For each surviving series, it should check that looking up its index in `f` returns the expected `d` and `e_3` values listed above. That way any later reordering that forgets the companion tables fails loudly.